The more-user-albums screen observes `navigationEvent` and `loadingState` on its view model. Those are not the streams the screen's sixth and seventh callbacks are meant to follow, so album updates and the loading state do not reach the screen. It should observe the view model's actual album and loading streams.

In `callbackVM`, `MoreUserAlbumsActivity` wires each view model stream to a `MoreUserAlbumsCallback` by index, and all of them use the same `FunctionObserver` wrapper with argument 18. Indices 6 and 7 are bound to `navigationEvent` and `loadingState`. The album request path, for example `DeleteAlbumSender`, posts its response to `viewModel.albumsLive`, so callback 6 probably never sees album results. Callback 7 likewise seems to expect the stream named `loadingState9` rather than `loadingState`. I still need to confirm that in the view model and check what the branches at indices 6 and 7 actually do.

The fix is to point those two observers at `albumsLive` and `loadingState9`. I keep the callback indices and the 18 argument as they are, and the other observers stay unchanged. I'm not renaming anything in the view model, because other senders already use these names. A test should check that a value posted to `albumsLive` runs callback 6, and that a change in `loadingState9` runs callback 7.